The null checks in the gateway DSL wrappers such as AndroidDsl, and in several helpers alongside them, go through a class called zr3 with methods g, f and b. The names say nothing about what they do, so each setter, create() and build() is hard to read and review, and the doc comments have to describe behaviour in terms of "zr3.g". The checks should use the standard Kotlin runtime null-check and equality helpers, with the comments saying the same thing. Behaviour must not change: the same arguments are checked, with the same names and messages.

Today every String setter on AndroidDsl (setBrand, setDeviceModel, setOsVersion and the rest through setLanguage) calls zr3.g(value, "value") before forwarding to the builder. The companion's create() calls zr3.g(builder, "builder") before constructing with the null marker. build() passes the built message to zr3.f with the text "_builder.build()" and then casts it to StaticDeviceInfoOuterClass$StaticDeviceInfo.Android. The int setters such as setApiLevel skip the check because a primitive cannot be null. The pattern is the same in BannerSizeDsl, TimestampsDsl, CampaignStateDsl and a handful of helpers like StringChunks, NotificationIconHelper and HexUnicodeDecoder.

The problem is readability. zr3 is an unclear name, and g, f and b give no hint of what they do. Judging by their arguments, g is probably the check on a non-null parameter, taking the value and the parameter name. f is probably the check on a non-null expression result, taking the value and a description of where it came from. b, used in describeFilled, is probably a null-tolerant equality check. Before I swap anything I still need to confirm that zr3's methods really behave like Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. That means the same exception on null, the same handling of the name string, and equality that treats null as not equal to Boolean.TRUE. Otherwise I would be quietly changing what callers see.

I'm choosing the kotlin.jvm.internal.Intrinsics helpers over hand-written "if (x == null) throw" blocks or Objects.requireNonNull. Intrinsics is what Kotlin-shaped code like this normally calls, so the behaviour and exception messages should stay in line with what the rest of the runtime produces. It also keeps each check to one line with the same two arguments, so the change stays mechanical: g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, and b becomes areEqual. The argument strings stay exactly as they are, including "<this>" in StringChunks and the multi-line escaped message in BillingAvailability, so any message built from them does not shift.

The doc comments have to move too. The create() comment, the comment above the String setters and the one above the int setters in AndroidDsl all name zr3.g. The TimestampsDsl and CampaignStateDsl comments do the same. I'll reword them to name checkNotNullParameter so they don't refer to something that is no longer called. The import in each file changes from app.media.zr3 to kotlin.jvm.internal.Intrinsics. The other app.media imports stay, since those files still use n23, rj0, xn0 and similar. Other files also call zr3, and I need to search the project for every remaining use. zr3 itself can only be deleted if nothing else depends on it, and that still needs a look.

Edge cases are mostly about keeping things the same. The int and long setters stay unchecked, and zero and negative values still pass through unchanged. Calling a setter twice still overwrites the earlier value. The build() cast is unchanged. In describeFilled, only Boolean.TRUE should give "filled", while false and null give "empty". That depends on areEqual tolerating a null first argument.

Tests should pin down the following. Passing null to any AndroidDsl String setter throws, and the message names "value". create(null) throws, naming "builder". setApiLevel accepts 0 and negative numbers and forwards them. Setting setBrand twice leaves the second value in the built message. build() returns a non-null Android message that contains the fields that were set. For the helpers, describeFilled should return "empty" for null and false and "filled" for true. splitIntoChunks(null) should throw, naming "<this>".